Tests that wait on the main thread with waitUntil never let the Robolectric clock advance. Animations and postDelayed work therefore never finish, and conditions that depend on them time out. Waiting should let simulated time pass the way it does on a real device.

Today waitUntil loops until the condition holds or 10 s of wall-clock time pass. Each round it calls idle() on the main looper's shadow and then sleeps 5 ms. In paused looper mode, idle() only runs tasks that are already due at the current SystemClock time. Anything posted with a delay, and any animator frame, stays queued forever because the fake clock never moves. So a UI test that waits for a fade or a debounce hangs until it fails with "condition not reached in 10 s".

I'll replace the call with idleFor of 10 ms, so every round advances the looper clock by a small step and runs whatever comes due. I prefer this to runToEndOfTasks or idleFor with a large jump. Small steps keep the condition checked between increments, so a test doesn't skip past an intermediate state or run infinite repeating animations forever. The wall-clock deadline still bounds the loop. I'll update the Javadoc to explain the clock behaviour. Duration probably needs an import. A test should check that a postDelayed callback, for example at 100 ms, is reached through waitUntil.